The null-parameter checks in RecommendedUpgrade and its nested Android class go through an odd helper, ImageBindingAdapter, whose name says nothing about null checking. The same helper is used in many other classes. The checks should use the standard Kotlin runtime null-check helper, so their meaning is obvious and consistent across the codebase.

Right now the RecommendedUpgrade constructor calls ImageBindingAdapter.checkNotNullParameter on android before assigning it. The nested Android constructor does the same for version and info, and leaves recommend_button unchecked because it may be null. The helper class is named as if it binds images, which hides what these checks do. Across the project it is also called under several method names: checkNotNullParameter, checkNotNullParam and checkParameter. I'm switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument names.

In this file only the import and the three call sites change. The behaviour stays the same: a null version, info or android still fails the check, and recommend_button stays optional. The other classes that use the helper need the same swap. It is worth checking afterwards whether anything still references ImageBindingAdapter. A test should pin down that a null version, info or android is rejected with the parameter name, and that a null recommend_button is accepted.